Two spots in the Level class are harder to read than they need to be. The goal-coverage check keeps its result in a flag called `z`, and `equals` copies `level.rows` into a throwaway local before comparing it. Both should read clearly, and their behaviour must stay exactly the same.

In the goal check, each piece's `scaleState` value is flattened into `arrayList`. The loop then scans for an `ExpandedSlot` whose position equals `goal.position` and sets a boolean named `z` when it finds one. If that flag is true, the method returns true. The name says nothing about what the flag means. Renaming it to `covered` records that the goal position is covered by some piece's slot. I am keeping the early `break` and the empty-list guard as they are, so nothing changes in control flow.

In `equals`, the code copies `level.rows` into a local `i` and compares `this.rows` against it, while `columns` right below is compared directly on `level`. I am inlining the rows comparison so both fields read the same way. This is purely cosmetic and should not need new tests. Any existing tests for goal detection and equality should keep passing unchanged.